The Quatenor discovery codec still uses the old agent.proto message types, AgentEvent and SparkplugDiscoveryNotificationProto. It also implements the mapper as toProto/fromProto. The other event codecs have moved, or are moving, to the app.graph proto types and the toSink/fromSink mapper methods. This codec needs to follow so it compiles against the current EventMapper contract and the shared event schema, and so it encodes and decodes discovery events as before.

Right now QuatenorDiscoveryCodec builds an agent.proto.AgentEvent. It sets the quatenorDiscovery field to a SparkplugDiscoveryNotificationProto carrying the topic and the birthTimestamp. On the way back it reads proto.name, quatenorDiscovery.topic and so on. Its overrides are named toProto and fromProto. The sibling codecs (deviation, default discovery, discovery detail, Quatenor discovery detail) are being switched to app.graph.AgentEventProto and to toSink/fromSink. So the EventMapper interface probably exposes toSink/fromSink now, and the old overrides would stop compiling. I want the smallest matching change. I'll import AgentEventProto, its EventCase, and QuatenorDiscoveryEventProto from app.graph, rename the two overrides, and point the KDoc link at the new message type. Keeping the sinkConfig as EventCase.QUATENOR_DISCOVERY assumes the new oneof keeps that case name. The same goes for setQuatenorDiscovery, setTopic and setTimestamp. That still needs a check against the app.graph schema, since other codecs saw field renames (DATA_NOT_SET, count/firstSeen…).

Behaviour should stay as it is. As the existing doc says, decoding does not check the event case, and an unset message gives an empty topic and a timestamp of 0. A test should round-trip a QuatenorDiscoveryEvent through toSink and fromSink and expect an equal object. It should also decode an AgentEventProto with no discovery set and expect the empty topic and zero timestamp. Any callers or tests that still call toProto/fromProto on this codec need updating too.